The banner pagers in the main list configure their slide border behaviour with the bare literal 2. A reader can't tell from the call which mode that picks, and the value could silently drift from the pager's own definition. The call should name the mode it means: cycling at the border.

Right now MainAdapter sets up the referral banner by calling setSlideBorderMode(2) on viewHolder1.viewPager. It then sets the adapter, jumps to item 1000 and starts auto-scroll. The nearby comment about an endless count leaving room to swipe backwards suggests the intent is cycling at the edges. MainBannerHolder does the same with its own literal 2. The behaviour is probably correct, but the number hides that meaning. If the pager's mode values ever change, both call sites break with no warning.

I'll switch both calls to AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE rather than add a local constant, so the pager class stays the single source of truth. I still need to confirm that the constant exists, is accessible, and equals 2, so runtime behaviour stays the same. Nothing else changes. A test would only need to check that the pager reports cycle mode after setup.